The archive and library move-confirmation dialogs in SelectArchiveInterface still call NookAlertDialog.Builder methods that no longer match the builder's current API. This breaks the build and leaves these dialogs out of step with others, such as the remove-downloaded confirmation. Both dialogs should build and behave as before: same title, message, confirm and cancel buttons, with back or outside-tap counted as cancel.

The NookAlertDialog.Builder API has been renamed across the app. Other callers are being moved onto the current names: RemoveDownloadedSource, LibraryActivity and ManageContentFragment. SelectArchiveInterface still calls setTitle, setMessage and show with resource ids in both branches, the move-to-archive one and the move-to-library one. To match the current builder, a resource-id title goes through setTitle5. A resource-id message goes through setMessageResource, which is what RemoveDownloadedSource already uses for its resource message. LibraryActivity uses setMessage2, but it passes an already formatted string, so that is not the right pick here. Showing the dialog goes through show3.

I am only swapping method names. The positive and negative buttons, setCancelable(true), and the cancel listener that forwards to listener.onClick with BUTTON_NEGATIVE all stay as they are, so callers still get a single cancel path. I still need to check that setTitle5 and setMessageResource take resource ids and that show3 really shows the dialog. A test should confirm that each branch shows its own title and message, and that a back press delivers BUTTON_NEGATIVE to the listener.